TranslateFragment is hard to read and maintain. Its calls to fragment, RxJava and logging APIs go through short, unclear names such as i0(), l0(), y0(), F1(), o.a.a.a and a chain of g.b.a.* operators. Nobody can tell at a glance what context is used, what lifecycle hook runs, or which thread the translation runs on. It should call the standard AndroidX Fragment, RxJava 3 and Timber APIs by their real names, with no change in behaviour. That way the translate screen reads like the other fragments being moved to the same style.

Today the fragment builds its CachedTranslator, inflates icons, tints drawables, builds the language dialog and copies results through i0(). Back navigation goes through l0().onBackPressed(), and arguments come from y0(). The view teardown override is F1(), which saves state, disposes translationTask and then calls super.F1(). From the call sites, i0() is probably the context accessor, l0() the activity accessor, y0() the arguments getter, and F1() the destroy-view hook. That fits the comment in F1 about saving while the views still hold their values. Logging goes through o.a.a.a with format strings, and errors go to o.a.a::b. I need to confirm these meanings against the base class before renaming, because a wrong guess changes behaviour without any warning.

The translation pipeline is the hardest part. It is g.b.a.b.r.g(() -> translateText(text)), then .l(g.b.a.i.a.b()), then .j(g.b.a.a.d.b_2.b()), then .a(this::showResult, o.a.a::b). The comment says it runs on a background scheduler and delivers the result on another one. I read this as Single.fromCallable, subscribeOn an I/O scheduler, observeOn the Android main thread, and subscribe with a success and an error consumer. showResult touches views, so delivery has to be on the main thread. translateText is network work, so Schedulers.io() fits better than computation. I can't tell from this file alone whether g.b.a.i.a.b() was io or computation, so I should still check that. The comment about errors going to o.a.a::b will need updating to say Timber.

Another approach would be to keep the odd names and only add comments. That leaves every reader guessing and doesn't match the neighbouring fragments. ClosedTabsFragment, ConfigEditFragment and ApiConfigFragment are getting the same treatment: requireContext, getString, onViewCreated, OnBackPressedCallback, Timber and RxJava 3 imports. Using the standard names everywhere keeps the codebase consistent. So I'll replace the imports with the rxjava3 Single, Disposable, Schedulers and AndroidSchedulers types and timber.log.Timber. Then I'll rename F1 to onDestroyView, keeping the order: saveState first, then dispose, then super.

There are a few edge cases. requireContext() and requireActivity() throw if the fragment is detached. The old accessors probably did the same, but I should confirm. All the call sites are in onViewCreated, click handlers and the dialog, where the fragment is attached. getArguments() can return null, and the existing null check already handles that. Disposing translationTask in onDestroyView still prevents showResult from touching destroyed views. translationTask must now be typed as the rxjava3 Disposable.

For the error consumer I'll pass Timber::d. Timber has a d(Throwable) overload, so the method reference resolves as a Consumer<Throwable>. I should check that the compiler doesn't pick it up as ambiguous.

Tests should pin down the following. Opening the fragment with a text argument shows that text. Typing toggles the clear icon and its content description. A translation result appears on the main thread. Leaving the screen mid-translation saves state and does not crash. The back button in result mode returns to input mode, and otherwise it closes the screen through the activity.